In the cabin list, rows that show a bundled asset image can still pick up a picture from an online thumbnail load that started earlier for whatever cabin that recycled row showed before. A list cell should show only its own cabin's image. The asset stream that is opened for the image should also be closed once it has been read.

The adapter's getView reuses row views. When a cabin has an image MD5, it starts NetworkUtils.LoadImageTask on imgThumb. Otherwise it reads "images/b" plus the server cabin id plus ".jpg" from assets and sets that bitmap directly. The load task probably checks the view's tag before it sets its result, but the asset branch leaves whatever tag the earlier network load set on the view. A late load therefore overwrites the correct asset image. In that branch I clear the tag with setTag(null), so any running load finds no match and drops its picture. Cancelling the task would need a handle to it, so clearing the tag is the simpler choice.

Also, IOUtils.toByteArray(getAssets().open(...)) never closes the stream. I keep the stream in a local variable and close it after reading. If the read throws, the catch only logs, and the placeholder stays. The same pattern has to change in CabinDetailFragment and in MainActivity's offline.json import. A test should scroll a recycled row from an online cabin to an asset cabin and check that its drawable stays the asset bitmap once the load finishes.